The service tests, and several others, compare playback state to bare integers: 3 means playing, 2 paused, 1 stopped. Repeat modes are written as 0, 1 and 2. Command names, bundle keys and the list-type string are typed as string literals such as "AlbumAdapter" or "list_change_key". A reader has to know the mapping to follow an assertion. If a key or class name changes, the tests can drift from the app without anyone noticing. The tests should state their intent through the app's and the framework's named values, so they read clearly and stay tied to the code they exercise.

Today the service test's helper `assertNow` takes a raw int state. It checks that value against `p.loadState(service)` and derives playing as `state == 3`. Every caller passes 1, 2 or 3. The skip test goes further. It chooses the expected title with `repeat == 1` and the state with `repeat == 0 ? 1 : 3`, so two unrelated number systems sit in one expression: repeat modes and playback states. The queue test passes the literal "AlbumAdapter" as the list type. The adapter itself sends `AlbumAdapter.class.getSimpleName()`, so the test and the adapter match only by coincidence.

The numbers are the values of `PlaybackStateCompat`, so I will statically import `STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED` and use them wherever the test expects a state. I could add my own constants to `Constant`, but that would duplicate framework values and let the two drift apart. The stored state is presumably a `PlaybackStateCompat` state already, so its own names are the honest ones. Repeat modes are app concepts, and `Constant` already has `NO_REPEAT`, `REPEAT_ALL_SONG` and `REPEAT_THIS_SONG`; the skip test's conditions will use those. The list type will become `AlbumAdapter.class.getSimpleName()`, which needs an import of the adapter. That way a rename breaks the test at compile time rather than silently.

The change should not alter any expectation. Each replaced literal has to map to the same value. 3 is playing, 2 is paused (the add-to-empty-queue case), 1 is stopped (after the sleep timer and at the end with repeat off). `repeat == 1` becomes `REPEAT_ALL_SONG` and `repeat == 0` becomes `NO_REPEAT`. The skip test indexes an `index` array by `repeat`. That still works only if those constants equal their array positions. The PlaybackActivity switch uses them as case labels, so they are compile-time constants; I still need to confirm they are 0, 1 and 2 in order. One line in the sleep-timer test, `assertEquals(1, c.getPlaybackState().getState())`, I will leave alone for now. Since `assertFalse` is unused, I drop its import.

This is a broader sweep, not one file. The player-panel test gets the same state constants, and its repeat cycle array becomes `REPEAT_ALL_SONG`, `REPEAT_THIS_SONG`, `NO_REPEAT`. The drawer test builds its bundle with `Constant.LIST_CHANGE_KEY`, `SONG_INDEX_KEY` and `COMMAND_SONG_SELECTED`, and its album intent with `ALBUM_ID_KEY` and `ALBUM_NAME_KEY`. On the app side, AlbumAdapter still spells its command names and keys as literals, so it moves to `Constant` too. PlaybackActivity's repeat switch and its comment should name the modes instead of numbers. Other adapters and activities probably have the same literals and need a look.

The risk is a literal that differs from the constant by accident: a typo like "album_id_key" against a constant with a different value. Such a mismatch would make the swap change behaviour rather than only readability. Before switching, I should check that each `Constant` string equals the literal it replaces. Otherwise a passing test could start failing, or, worse, a production bundle key could stop matching what the service reads.

The tests themselves are the check here. They should keep asserting exactly what they did before: current queue, index, title, stored state, and the player's playing flag. That flag is now tied to `STATE_PLAYING`. After the change they should pass unchanged. That shows the named values equal the old numbers and strings, and that the app's senders and the service still agree on keys.